Several HTTP calls in the app build their own OkHttp clients directly. They skip the shared server-address handling that the main networking layer applies. In this class that covers the attribution post to the register base URL and the second configurable attribution report. Because of this, these requests can reach a different server than the rest of the app. Every outgoing OkHttp request should follow the same server-address rules.

In AttributionManager, the attribution request posts to ApiConstant.REGISTER_BASE_URL plus androidAppAttribution. Each call builds a fresh OkHttpClient.Builder that sets only a 1500 ms connect and read timeout. The second report builds its own client with config.connectTimeout and config.readTimeout. Neither client carries the baselib ServerAddressInterceptor, so whatever address switching that interceptor does is skipped here. The same pattern of bare new OkHttpClient() or a plain Builder shows up in NetLogger, HttpHolder, the view models, the task managers, the presenters and the chat helpers, so I am fixing them all together.

I could route everything through one shared client. But these call sites deliberately set different timeouts, and some build a client per call. So I keep each builder as it is and just add the interceptor to it, leaving the timeouts and the enqueue callbacks unchanged. Since some call sites build a client per call, the interceptor itself has to be cheap to construct and carry no state. That probably needs a look in its own class. Other files I have not listed may have the same pattern and still need checking. A test should confirm that both attribution requests go out with the interceptor in the chain and that the configured timeouts still apply.